Each feature subscribes to network push events in its own way. Some managers use `getUri()` with `filter`, others `eventName`, `uri()`, `key()`, `isValid` or `accept`. Registration is also split across `addEventListener`, `registerEventListener`, `addListener` and `addNotifyListener`, and services are obtained with `getService`, `create` or `createService`. The danmaku manager should follow one consistent listener contract, so listeners look alike across the codebase and are easier to read, review and change.

Today the danmaku manager's `danmakuNotify` extends `EventListener` as an abstract class. It keys itself through `getUri()` with "URI_ROOM_DANMAKU_NOTIFY" and screens payloads in `filter`, which rejects nulls, notifies that arrive while no room is joined, notifies for other rooms, and the user's own danmaku. Passing notifies go to `onNotify`, which caches the sender's userInfo when present and then forwards to listeners. `startScrolling` and `stopScrolling` add and remove the same instance with `addEventListener` and `removeEventListener`. Other managers (red packet, wallet, EldeVia) use different names for the same ideas. The unified contract makes `EventListener` an interface with `getEventKey`, `accept` and `onEvent`, plus `subscribe` and `unSubscribe` on the network service.

I'm moving this listener to that contract: implement the interface with no constructor call, rename the three overrides, and switch to `subscribe` and `unSubscribe`. The filtering logic, the event key string and the cache-before-dispatch order stay as they are. The http service already uses `getService`, so it needs no change. The key thing to keep is that the same instance is passed to both `subscribe` and `unSubscribe`, so that stopping really detaches it. A test should show that a notify for the current room from another user reaches `onDanmakuReceived` after `startScrolling` and not after `stopScrolling`. It should also show that null, other-room and own-user notifies are still dropped.